When a 7700 code lookup comes back with no rows or several rows, the market code from an earlier single-row lookup stays in place. That stale code is then sent with the next register or modify request. Any lookup reply that is not a single-row match should leave no market code.

Right now processBjhgCodery7700 sets marketCode only on a single-row reply, and nothing ever clears it. If the user looks up one code successfully and then looks up another that returns zero rows, the method returns early with marketCode still holding the old value. The register and modify requests then send a market code for the wrong security. The field's doc comment says it stays null until a lookup succeeds, but nothing reverts it after a later reply fails to match.

I'll reset marketCode to null right after reading the row count, before the early return for rowCount <= 0. That covers the zero-row case and, probably, the multi-row path too, whatever that branch does, while the single-row path sets it again. Resetting once at the top is simpler than clearing it in each branch. I'll update the doc comment to match. A test should do a single-row lookup, then a zero-row reply, then a multi-row reply, and check each time that no market code goes out with register or modify.